The EVTA TEC setting list builder still refers to helpers through unclear short names: `j20.a_2` builds the row lists, and `a1.d_2.H0()` handles the index-overflow branch. Nobody can tell what these calls do without tracing them. The same names are being replaced across the codebase. This builder should use the readable standard collection helpers, and the settings screen should look and behave exactly as it does now: same rows, same order, same notice block between dividers, same overflow guard. That keeps the code consistent and easier to maintain.

Today the builder puts its items into instances of `j20.a_2`. It starts with the section title and one row per `EvtaTecSetting`, which come from an indexed loop. Then it adds a `MarginDividerListItem`. It also fills a second `j20.a_2` with the notice `TextListItem`s, which get appended as a block between two dividers. Inside the loop, the guard for `i < 0` calls `a1.d_2.H0()` and then `throw null`. The names hide the intent. From how they are used, `j20.a_2` is probably Kotlin's `ListBuilder`, and `H0` is probably `CollectionsKt.throwIndexOverflow()`. Sibling builders such as MapNavigationSettingItemsBuilder, PoiListUpdater and EvtaTecTimeSelectResultHandler are making the same swap.

So I import `kotlin.collections.builders.ListBuilder` and declare both `arrayListBuilder` and `arrayListBuilder2` with that type. I also replace the overflow call with `CollectionsKt.throwIndexOverflow()`. I keep the trailing `throw null`, because the compiler has no way to know the call always throws, and the branch still has to end there. I am only renaming, not rewriting, so I don't turn these into plain `ArrayList`s. The later code that hands these builders on probably expects a builder that gets built, as `CollectionsKt.build` is used in the sibling file, and I need to confirm that this file's build call accepts a `ListBuilder`. I also need to check that `CollectionsKt` is already imported here.

Nothing about the items themselves changes. The string resources, attributes, the missing dimension value on only the first notice text, and the mask arguments (26, 24) all stay the same. A test should build the list for a few settings and check the item types and their order. It should also confirm that the notice block still sits between the dividers. The overflow path can't realistically be reached, so all I need there is for it to compile.